The shared item callback interface uses method names that differ from screen to screen (onItemAction, onItemDetails, onProfileAction and others), so the same callback slot has several names. It should have one consistent set of method names that every adapter and activity uses.

This click listener, in its else branch, calls adapter.editor.onItemAction with the exercise's id, name, log-only-time flag, body part and single-exercise flag, three empty strings, the position and a trailing empty string. That long call is the eleven-argument slot in the listener interface. Other implementers give this same slot different names, such as onItemDetails, onItemMenuAction and onProfileAction. The four-argument slot is likewise onItemAction in some places and onItemValueSelected or onItemPositionAction in others. So the name onItemAction means different slots in different callers, which makes the code hard to follow and is probably why the interface is being unified.

The interface names are becoming onItemChosen, onFilterApplied, onAdvancedFilter and onItemToggled. This call site has to switch to onAdvancedFilter and keep its arguments and order exactly as they are, because the receiver finds the row by position. Changing only the name, and not the call shape, keeps the risk low. Every other implementer and caller also has to be renamed, or the build breaks. A compile of the whole project is the main check. A click test should also confirm that the editor still receives the right exercise id and position.